The guide screen still lowercases text with toLowerCase(Locale), which newer Kotlin versions deprecate. The deprecation warnings clutter the build and may become errors later. The code should use the current lowercasing API. The Samsung check and the choice of guide images and labels must behave exactly as they do now.

In GuideActivity the manufacturer string is trimmed, lowercased with the default locale and checked for "samsung". The null-safe chain ends in "== true", so a null manufacturer counts as not Samsung. The locale's language is also lowercased and compared to "zh" to choose between the zh images and the English ones. Both lowercasing calls use toLowerCase(Locale.getDefault()), which current Kotlin flags as deprecated. The replacement is lowercase(Locale.getDefault()). I keep the same locale argument, so the result does not change in odd default locales such as Turkish. I could switch to Locale.ROOT, but that would be a behaviour change and is not what this task asks for.

The null handling stays as it is. lowercase is called through the same safe-call chain, so a null manufacturer still gives the non-Samsung label and images. Other files in the project probably still call toLowerCase or toUpperCase and need a search. A test should check four cases: "Samsung " is detected as Samsung, a null manufacturer is not, a "zh" language picks the zh drawables, and any other language picks the English ones.